The shared utility class `ImageUtils` is badly named. Besides photo picking, it handles request signing (hashing), email and phone checks, and random PIN generation, so callers like the API payload classes read as if they depend on image code. Rename it to reflect its general-purpose role. Behaviour stays unchanged.

Today `UpdateVisibilityUser` builds its `sign` field by calling `ImageUtils.hash` on the user's `resultId` plus a salt. The class knows nothing about images; it only borrows a hashing helper that happens to sit in `ImageUtils`. The same is true across the payload classes (`UpdateUserInfo`, `SocAuthUserInfo`, `AuthRegUserInfo`) and several presenters. They use `hash`, `isEmail`, `isPhone` and `randomPin` alongside the real image helpers `pickFromGallery` and `takePhoto`. The class name no longer matches what it holds, so I'm renaming it to `AppUtils` rather than splitting it up. That keeps this a mechanical change with no behaviour risk.

In this file that means swapping the import and the single `hash` call site. The salt string and the argument order stay as they are, so the signature value cannot change. Every other reference across the project also has to move in the same step, or the build breaks. That includes the photo-dialog listeners, `FindLocationPresenter` and the place presenters. A test should pin that `sign` for a given `resultId` is identical before and after the rename.